The Robolectric job tests, this skill-list test among them, drive the app by clicking views. Right now those clicks are probably being swallowed, so the flows do not run as expected. Every test that clicks should start with clicks working, so each one exercises the real behaviour.

Right now CMTSkillListJobTest goes straight into its tests. It builds CMTBivalveReverbUntraversedActivity through Robolectric, clicks through lists and popups, and checks toasts and started intents. Nothing turns click handling on before that. Probably the app throttles or gates clicks somewhere, so a test that clicks several times in quick succession sees some clicks ignored. There is now a MetClicks helper with an enable() method that can throw ReflectiveOperationException, which suggests it reaches into app state by reflection.

I'll call MetClicks.enable() from a JUnit @Before method in each job test class. That covers the other job test classes too, not just this one. I'd rather not call it inside individual helpers like open(), because that would miss tests that click without going through a helper. I'm also not relying on MetTestSession for this, since how it sets up state between tests still needs a look. A @Before method resets the state for every test, whatever order the tests run in. A regression test should show that two back-to-back clicks in one test both take effect.